Some variable names in the video menu fragments are misleading. A single ObjectAnimator in the play menu is called animatorSet, and the live menu uses a snake_case offset_y and names a stream item sourceInfoMd. Rename them so the names match what they hold, with no change in behaviour.

In VideoPlayMenuFragment, the method that shifts a view vertically builds one ObjectAnimator on the "Y" property, from startY to endY. It stores endY in the view's tag and clears the tag in onAnimationEnd. The local is named animatorSet, which suggests an AnimatorSet grouping several animations, so a reader could expect choreography that does not exist. I am renaming it to animator and keeping everything else as it is: the listener, the DecelerateInterpolator and the 150 ms duration.

The same cleanup goes into VideoLiveMenuFragment. There offset_y becomes offsetY to follow Java camelCase, and the LiveStreamItemMd loop variable sourceInfoMd becomes stream, because it is not a SourceInfoMd. These are purely local renames, so nothing outside each method references them. The check is that the code compiles and the menus animate exactly as before. No new test is needed beyond the existing behaviour.